In the lists screen, the helper that returns the lists belonging to a group is named `tasksInGroup`, even though it returns `TaskList` items, not tasks. The name should say what the helper returns, so readers are not misled when tracing how group rows are built.

Inside `ListsScreenContent` there is a lambda typed `(TaskGroup) -> List<TaskList>`. It is remembered with `shown` as the key and filters `shown` by `groupCid == g.cid`. Its only caller is the row-building code, which adds the result as indented `MainListRow`s under an expanded group, or adds a `MainGroupEmpty` placeholder when the result is empty. The name `tasksInGroup` suggests tasks, but the lambda returns lists. The same kind of cleanup is happening in other places, such as `j` → `localized`, `cw` → `errCode` and `sid2` → `taskCid`.

I'll rename it to `listsInGroup` and update the one call site. It could be turned into a private function or a precomputed map, but that would change behavior and the `remember` keying, and the existing comment already explains the filter-per-call cost. A plain rename keeps the behavior identical: same key, same filter, same rows. No test change is needed beyond the build still compiling. The existing rendering of collapsed, expanded and empty groups should stay the same.